ScanFragment's showScanOcr and showScanForm call fragment-transaction and logging methods by opaque single-letter names (i, o, h, Timber.a). That hides what each call does. The same is true across the app's routers and fragments. The calls should use the readable library names with unchanged behaviour, so the navigation code can be read and maintained.

Today showScanOcr and showScanForm log the type through Timber.a. Each then gets a transaction from getChildFragmentManager().i(), calls o(R.id.scan_mode_container, ...) with OcrFragment or ScanFormFragment, and finishes with h(). From the shape of the call, o is a replace into the container and h is the commit. There is no g(null) call, so nothing goes on the back stack. That matches the other routers, where g(null) sits where addToBackStack(null) belongs. I am mapping i to beginTransaction, o to replace, h to commit and Timber.a to Timber.d. Only the names change, never the behaviour. Keeping replace rather than add, and leaving the back stack out, is what keeps the navigation the same.

The same renaming applies in FabricNavigator, MainRouter, AuthRouter, WishlistRouter and HomeFragment. In those places the g, b and k.a.a_2.a calls need the same treatment, and the remaining files still need a look. Neither method has new logic to test. A check that showing OCR or the form puts the right fragment in scan_mode_container, with no back stack entry, pins the behaviour down.